The type-0 page's dummy data no longer lines up with the current page model and JSON decoder, so it falls out of step with the real data source. The dummy flow should build the same page shape the real loader produces, including a banner that may be absent, so previews and offline runs keep working and show realistic content.

Right now `dummyType0Flow` emits a `TypePageData` built with `banner`, `best` and `topics`. `getDummyType0Banner` returns a non-null `VodSection` decoded through `bson`, imported from `com.symetor.data.vmodel`. The real loader in `type0PageData` is moving to `TypePageData(banner = ..., yunYing = ..., topics = ...)`. It passes a banner that can be null and falls back to the empty page only when every section is null. So the dummy needs to pass the best-data result as `yunYing`. The banner getter should return `VodSection?`, because that is the type the real path hands over and what the decoder probably yields when the raw JSON does not fit. The comment already notes the null rank fields, which could make the decode fail.

The decoder I want is `kson` in `com.symetor.config`. I am importing it under the alias `bson` rather than renaming every call, because that keeps the JSON bodies and call sites in this file untouched. Callers of `getDummyType0Banner` still need a look to see whether they now have to handle null. A test should check that the dummy flow emits one page whose banner decodes to a non-null section with its slide entries, and that `yunYing` and `topics` are filled in.